Several from-start test classes each carry their own copy of how to start MainActivity on the window host and how to dismiss the first-run sign-in offer as a guest. These copies can drift apart. One shared way to launch the app and pass onboarding is wanted, so every test starts the app the same way.

ShellTest's launch() hosts the windows with AppWindows.host(app), builds MainActivity through Robolectric with a plain launcher Intent, calls setup(), and records the controller in launched. Its passOnboarding() waits for "Unlock the full experience.", clicks "Modal close", then waits for the text to go away. PushFromStartTest has the same code, and HomeFromStartTest, OnboardingFromStartTest and ScoresFromStartTest repeat the launch part. AppWindows already holds host(), shows() and click(), so it is the natural home for a launch helper and a passOnboarding helper.

The launch helper takes the context and an Intent that defaults to the launcher Intent. It does not record the controller, because each test class keeps its own launched list for teardown. ShellTest's launch() then becomes a one-line delegation that still appends to launched. Its passOnboarding() delegates too, so the test bodies don't change.

AppWindows needs imports for assertTrue and ActivityController. ScoresFromStartTest waits for Home to be selected rather than for the offer to disappear, so it probably keeps its own dismissal and only switches to the shared launch. The existing tests should keep passing, which would show the splash, onboarding and first-destination order is unchanged.